The live chat panel has three problems. After new messages arrive, the list does not reliably land on the last message. Switching channel or program keeps showing the previous session's messages mixed with the new ones. The bottom bar ignores the computed toolbar/keyboard offset, so it can sit in the wrong place. All three should behave correctly.

When new messages are appended, the code calls recyclerView.scrollToPosition(adapter.getItemCount()). That is one past the last valid index, so it targets a position that does not exist. The last item is at getItemCount() - 1, so that is the position to scroll to. resetChat updates channelId, programId and type, sets page to 1, takes a fresh currentTimeMillis and requests the list again. Its own doc comment says existing adapter items are not cleared, so new results pile onto the old conversation. I want it to clear adapter.getData(), call notifyDataSetChanged, and set isFirst back to true. That last step probably makes the first page after a reset follow the initial-load path, not the append path. I'll reword the doc comment to match.

In the layout-offset handler, the margins are set on layoutParams, but those params are never applied to llLiveDetailBottomBar. The view may not relayout with the new bottom margin, so I'll call setLayoutParams to apply them. Tests should check three things. The scroll after an append targets the last index. A reset leaves the adapter empty before the new page loads. The bottom bar's margin matches toolbarHeight + offset after the event.